The sound-board activity leaks resources in three places. The splash screen's one-shot timer keeps a background thread alive after the splash has finished. Copying a tone for "Set as" opens an input and an output stream, and these are not reliably closed, particularly when a read or write fails. And if a user long-presses a tone, cancels the "Set as" dialog, then taps a different tone, the player that the long press prepared is never freed. All three should be cleaned up so the app does not hold threads, file handles and media players it no longer needs.

Right now the splash is driven by a Timer, `t`, that has one TimerTask scheduled on it. The task posts the button setup to the UI thread through runOnUiThread. Nothing ever cancels the timer, so its "Timer-" thread stays alive waiting for work that will never arrive. In the copy routine, the FileInputStream comes from `cr.openAssetFileDescriptor(resurif, "r").createInputStream()` and the FileOutputStream is built for `toneInfo`. Only `fout.close()` is ever called, and only when the copy loop finishes normally. The input stream is never closed at all. If a read or write throws, control jumps to the IOException catch with both streams still open. In the playback path, `releasePlayer()` is only called when `isEnabled` is true. A player that a long press prepared for some other tone is therefore replaced by `reinitializePlayer` without being released.

The fixes are all small. Inside the task's `run`, I call `t.cancel()` first. Cancelling from within the running task is allowed, it lets the thread exit once the task returns, and the UI runnable is still posted. I prefer this over a daemon timer because cancel makes the thread actually end rather than just stop blocking JVM exit. For the copy, try-with-resources covering both streams closes them in reverse order, whether the loop ends normally or fails. The existing IOException catch still handles errors, so a failed copy still returns before any media entry or system setting is touched. For playback, `releasePlayer()` moves outside the `isEnabled` check so it runs on every branch where `resource != currentRes || isEnabled`. When playback is enabled, `stopPlayBack()` still runs first. I still need to check that `releasePlayer()` tolerates a null or already released player, because it may now be called on a fresh start.

The tests cover each leak. After `passSplash()`, the test finds every live thread whose name starts with "Timer-", joins it with a timeout, and asserts it is no longer alive. For the streams, Robolectric's ShadowCloseGuard counts objects that were opened and not closed. A small helper reads that count before and after setting all three tones, and before and after the blocked-copy case where a directory sits at the target path, and the two counts must match. For the player, the test long-presses one tone, captures the last player, cancels the dialog, clicks a different tone, and asserts the captured player was released.

One edge to keep in mind: the blocked copy probably fails when the output stream is opened, after the input stream already exists. That is exactly the case the old code leaked and the new structure closes.